Many screens in the game still cast the result of every `findViewById` call by hand, for example `(ImageView)`, `(FrameLayout)` or `(GameImageView)`. The framework now returns the right view type on its own, so these casts are redundant. They clutter setup code that is already long, and the IDE and lint flag each one as a redundant-cast warning, which hides warnings that matter. Please remove the unneeded casts from the music game fragment and the category screens (music, garage, forest and the rest). Every screen must look and behave exactly as it does today.

Right now `MusicGameFragment` finds its views through the root `FrameLayout` and casts every result by hand. That covers `rootContainer` itself, the left and right doors, `topCoverDoor`, `zoomView`, `rewardContainer` and `spotlightView`. Each cast names the same type as the field it is assigned to. `findViewById` on both `View` and `Activity` is a generic method whose return type is inferred from the assignment target. The project probably compiles against an SDK level where that signature exists, so these casts add nothing, and the IDE reports each one as redundant.

The need here is purely readability and warning hygiene. The category activities have the same pattern throughout. In `CategoryViewMusic` it covers background, shaking, spotlight, zoom, reward and doors. In `CategoryViewGarage` and `CategoryViewForest` it covers sky, background and the big and small clouds. So the same mechanical cleanup goes everywhere, not just in the fragment. A quick search for parenthesised casts in front of `findViewById` should find the rest, and I still need to check the remaining category screens that way.

I could wrap lookups in a small typed helper, or move to view binding. Both are bigger changes that touch layouts or build configuration, and neither is needed to get rid of the warnings. Dropping the cast is the smallest edit and keeps each line readable. Runtime behaviour stays exactly the same: the generic return is erased to `View`, and the compiler still inserts the checked cast at the assignment. A layout that puts the wrong view type behind an id still fails with the same `ClassCastException` at the same place.

Edge cases come from type inference. Inference only works where there is a target type. Every site I'm touching assigns directly to a typed field or a typed local such as `ImageView spotlightView` or `GameImageView iv`, so the target type is clear. If I find a lookup whose result is chained straight into a method call, or passed to an overloaded method, I must leave that cast in place. Otherwise the code either won't compile or may pick a different overload. The same goes for `rootContainer`: removing its own cast is fine because the field is declared as `FrameLayout`, so the inferred type is unchanged. In the fragment, `topCoverDoor` is looked up twice in a row with the same id. Dropping the cast on both leaves the result unchanged. Removing the repeat lookup would be a separate tidy-up, so I'm keeping this change strictly about casts.

Nothing else has to change. No layout XML, no field types and no method signatures move. The positioning, margins, drawables and animation models set after each lookup stay as they are. This work only touches the cast on each line, and if the build fails anywhere afterward, that points to a site where inference had no target.

For verification, the main thing to pin down is that the build compiles cleanly and that the redundant-cast warnings for these files are gone. A smoke test that opens each category screen and the music game fragment should confirm that every view is still found with the expected type, with no `ClassCastException` and no null lookups. The doors, spotlight, zoom view, reward container and clouds should all lay out where they did before.